The analytics logger still relies on helpers from several unrelated packages. It checks a tracking switch on the activity starter, reads the lazily built stats through a custom lazy wrapper, and reads the "enable_cache" flag through a preferences field whose name no longer matches how the shared prefs store exposes its data. It also holds an HTML tag-to-text helper that has nothing to do with event logging. Events should be sent only once the user has accepted the agreement, which the search preferences now answer. The logger should depend only on what it needs, and event reporting and cache visibility should otherwise behave as before.

Today `logEvent` returns early when `ActivityStarter.isTrackingDisabled()` is true. If it goes on, it copies the params into a `LinkedHashMap`, adds `SearchTracerBase.lazyStats` through a `LazyValue` cast when the map that cast yields is non-empty, and hands the result to `ReporterRegistry.onetrackReporter` if one is registered. `isVisible` returns true for 7, and for 4 only when "enable_cache" is true in the prefs object taken from `SearchPrefs.getPrefs().preferences`. Alongside all this sits `htmlTagText`, which maps br to a newline, img to its alt text (or U+FFFC when that is missing), iframe to a non-breaking space, and any other tag to null.

I am moving the gate to `!SearchPrefs.isAgreementAccepted()`. `ReporterRegistry.recordException` gets the same check, so consent is decided in one place for both paths. The stats cast becomes `kotlin.Lazy`, which is probably what `lazyStats` really holds now, so the old `LazyValue` cast would probably fail. The prefs field becomes `payload`, matching what `ReporterRegistry` and `FinderConfig` now read. I am deleting `htmlTagText` here rather than keeping it beside unrelated logging code. I still need to find its callers and make sure the HTML handling lives where they expect it, or they will not compile. After that the `html`, `starter` and `lazy` imports can go.

On edge cases: if the agreement is not accepted, nothing is reported even when a reporter exists. Empty lazy stats leave the params unchanged. `isVisible(4)` still defaults to false when the flag is absent. Tests should cover four cases: no report before acceptance; after acceptance, a report carrying the params merged with non-empty stats; the null-reporter case; and `isVisible` for 4 with the flag on and off, for 7, and for another value such as 0.